Queued worldgen edits for chunks that are not loaded yet are unreliable when several generation threads run at once. One thread finishing a feature can flush or discard block entities that another thread is still filling in, so chest loot set by that other feature goes missing. Blocks, entities or loot recorded while the level tick is placing a chunk's queue can also be lost. Each thread's feature should only affect its own pending block entities, and nothing queued concurrently should be dropped. Otherwise generated structures randomly lose loot and pieces.

The class keeps a ConcurrentHashMap from packed chunk position to a Chunk record holding queued blocks, entities, loot and a `made` map of block entities handed out during the current feature. Today setBlock and addEntity use computeIfAbsent to get the Chunk and then change its inner maps outside any map operation. featureEnds walks every Chunk in the level's waiting map, turns every `made` entry into a loot record or drops it, and clears it. place, on the level tick, iterates the chunks, applies a loaded chunk's contents from the entry value, and removes the entry through the iterator afterwards.

There are two faults. featureEnds is global, but features run on several generation threads, each using its own thread-local COLUMNS cache. When one thread ends a feature it sweeps up block entities that other threads are still working on. A container whose loot table has not been set yet is dropped with no record, and the later lookup builds a fresh instance, so that loot is lost. The second fault is the window between getting a Chunk and changing it. If place reads and removes the entry at the same time, an edit made after the read but before the removal lands in a Chunk nobody looks at again.

My fix is to track handed-out block entities per thread. I will add a thread-local map, keyed by the packed block position, filled when a block entity is returned for a queued position. featureEnds will walk only that map. For each container that has a loot table, it records the Loot into the right chunk. It then removes the entry from that chunk's `made` with the two-argument remove, so the entry only goes if it is still the same instance. setBlock also drops the position from the thread-local map, so a block entity made for an older state is not flushed as loot. I considered making featureEnds smarter about which global entries to skip, but a Chunk cannot tell which thread made each entry. Tracking per thread is simpler and matches how COLUMNS is already scoped.

For the race I will move every change into ConcurrentHashMap.compute, creating the Chunk when it is absent. The update then happens while that key is held, so it cannot interleave with a removal of the same key. place will take each chunk out with chunks.remove before applying it, and skip it if another caller already took it. Any later write then creates a new Chunk, which is placed on a later tick instead of being lost. The comment about entities with unknown ids being dropped still holds, reworded for the new order.

Edge cases: a loot record whose chunk was placed and removed in the meantime will recreate a Chunk holding only that loot, which is what I want. The lookup that fills `made` still calls computeIfAbsent on the chunk's own map outside compute. How that inner map is built, and whether it is safe across threads, still needs a look. The thread-local map must be cleared on every featureEnds, including when a feature finds nothing, or stale entries leak into the next feature on that thread.

A test should run two features on separate threads over the same chunk. One ends while the other holds a container it has not yet given a loot table. The second container's loot must still be recorded when its own feature ends. A second test should queue blocks and entities for a loaded chunk from another thread while place runs, and check that every edit is applied on this tick or the next. A third should check that setBlock on a position after its block entity was handed out leaves no loot record for that position.